The enemy classes are hard to follow because many names don't say what they mean. In the forest sub-monster, the field reset on every pooled reuse is called a roar frame count. The label anchor is called a hitbox. The draw hooks are named after "fetters" and spawn frames, though they draw the attack, idle and walk states. The draw batch type has an unclear name. The shared enemy base is moving to names that describe each field and hook. This monster must follow, so it keeps compiling and keeps its behaviour. The same goes for the other enemies.

Each time this monster is set up, it clears the roar frame count to 0 and sets frameIndex to 9. It marks itself non-collidable, idle, facing left and not invulnerable, and sets leftOffset to 210 and yOffset to 20. It does this on every init because instances come from a pool. loadAssets sets hitCount 220 and bonusCount 190 on every call. It builds the idle and attack animations only once, then places position and anchors hitbox from it. drawLeftFetters draws the attack animation, and drawRightFetters draws the idle animation. Each draws it twice, at getX() minus and plus 150, when debug mode is off. onReset and drawSpawnFrames are empty.

The need comes from the base Enemy class, whose hooks and fields are taking names that match what they do. The lifecycle hooks become setup, loadAnimations and onRemoved. The state draws become drawSkill, drawIdle and drawWalk. The fields become stunTimer, attackFrameCount, hpOffsetY and labelPos, and the batch parameter becomes the libGDX Batch. Every method here carries @Override, so a name left behind fails to compile instead of quietly going unused. That is why I rename the subclass directly rather than keep old-named bridges: bridges would leave two vocabularies and hide which hook the engine really calls. The variant parameter becomes zone, to match the new base signature.

Behaviour must stay the same. Each value is written to the same slot under its new name. The draw calls and offsets stay as they are. drawEffects still delegates to super. onRemoved and drawWalk stay empty. The comment about pooled reuse has to name stunTimer, not the old field, or it will mislead. TreeBoss spawns this monster from the pool. It needs to call loadAnimations and pass zone and level, and it now adds units through the stage instead of the enemy container. BossDragon, PhoenixBoss and probably other enemies need the same renames. Any remaining caller of the old names still needs a look across the project.

A test should take a ForestSubMonster from the pool twice and check that setup resets stunTimer to 0 and attackFrameCount to 9 each time. It should also check that collidable is false, animState is 'I' and hpOffsetY is 20. It should check that loadAnimations sets hitCount to 220 and bonusCount to 190 even when the animations already exist. Finally, a TreeBoss summon should still place the monster on the stage at the expected position.